The track-info error handling is hard to read. The listener filters errors on bare numbers (-3 and -1), its parameter is called "response" though it probably carries a URL, and the error toast uses a raw duration of 1. Replace these with meaningful names so the intent is clear, without changing behaviour.

Right now the listener's onError takes a string named response and an int code. It returns early unless code is -3 or -1, and otherwise stores the string in audio.lastBadHtml. Only a comment explains what those numbers mean, and it says nothing about which failure each one is. I want the check to read against named constants on MetadataLoadTask, ERROR_NO_STATUS_PAGE and ERROR_BAD_HTML, because that class produces the codes. The constants must keep the same two values, so the same two codes still store the string and every other code is still ignored. I also want to rename the parameter to url. I need to confirm against the callers that it really is a URL. The field name lastBadHtml stays as it is.

The error task has the same kind of problem. It passes 1 as the toast duration and needs a comment to say that means long. I'll use Toast.LENGTH_LONG and keep the removeDialog(3) call first. A test should check that each of the two codes sets lastBadHtml, and that any other code leaves it unchanged.